WaveSpawner no longer fits the reworked PhysicsActor2 base class. The other actors (Wave, CollisionBoxEntity, ParticleEffectObject and more) already follow the new member names: the level-object attributes, the linked physics entity, the signal callback, the draw hook and the name used to register with the level. WaveSpawner still uses the old ones, so it does not build, and its overrides no longer hook into the base class. It should work exactly as before: top-level waves register with the level, and spawned actors keep their collision layers parked and then restored.

WaveSpawner's setup checks whether its config attributes contain "parentWave". Only if they do not does it register with the level through EntityCreator.addToList, passing this.id, and reinsert itself. When spawning starts, it saves each actor's collision layer index into savedCollisionGroups and moves the actor to "ignoreCollisions". Actors already on that layer are skipped. In update it restores the saved index, but only for actors still on "ignoreCollisions". All of this reaches the old base members: Config.attributes, linkedEntity.display, onAnimationEnd, and render(Batch, Vector3).

The base class now exposes the level data as objectData.attributes, the physics link as physics, the frame/animation callback as onSignal(int), and the rendering hook as draw(PolygonSpriteBatch, Vector3). Wave and CollisionBoxEntity have already switched to these. They also register with EntityCreator.addToList using name, where they used to pass layerName and sourceName. To stay consistent, I map WaveSpawner one-to-one onto the same members and keep its logic unchanged. The override signatures matter most. If I kept render(Batch) or onAnimationEnd as standalone methods, they would either fail to compile against @Override or silently stop being called. A shim that forwards old names to new ones would only keep the outdated API alive, so I rename instead.

The one spot that could change behaviour is the registration key. It moves from this.id to this.name, which is probably what the other actors now use. Before trusting that waves are still looked up by the same key, I need to check what name holds for a WaveSpawner and whether anything in LevelManager or EntityCreator looked it up by id. The collision guards keep their exact comparisons (!= on save, == on restore), and savedCollisionGroups indexing is unchanged. The draw body stays empty, as render's was. The parameter of onSignal is still called animationId, which is harmless.

Tests should cover four things. A WaveSpawner without "parentWave" registers and is reinserted, and one with it is not. Spawned actors with a physics display are moved to "ignoreCollisions" and get their original layer back afterwards. An actor already on "ignoreCollisions" is not recorded. An actor whose layer changed in the meantime is left alone. Actors with a null physics or null display must pass through both loops without error.